Two tests in the settings tab test class each set up a fake mail app the same way: they register an activity that accepts a text/plain ACTION_SEND with the default category. The six lines for this are copied almost word for word, and only the package name differs. That makes the tests harder to read, and a fix to the setup has to be made in both places. I want the fake mail app set up in one place, with the package name as the only thing each test supplies. The tests should check exactly what they check today.

Right now settingsActionsFireTheirIntents first taps "Contact us" with no mail app installed and expects the "No app available to send email." toast. It then builds a ComponentName for com.google.android.gm with class "Compose" and an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and type text/plain. It registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity, then taps the alternate mail row and expects an intent aimed at the Gmail package. contactUsWithoutGmailShowsTheToast builds the same thing for com.example.mail. The only difference between the two blocks is the package string and the local variable name.

I'll move this into a private static helper in the test class. It takes the MainActivity and a package name, and it declares throws Exception to match the tests that call it. It stays a helper and not a shared @Before setup, because the two tests install different packages at different points. The first test in particular has to show the toast before any app exists, so installing in setup would break that order. Passing the activity in keeps the helper free of state, and it matches how the settings(activity) helper already works. The class name "Compose" stays fixed inside the helper because neither test depends on it. A short doc comment should say what kind of app the helper installs.

The assertions don't change. The first test still expects no activity and the toast before the install, then the Gmail package after it. The second still loops over both contact rows with a non-Gmail mail app present. Both tests should pass as they do now. That is the check here, since the work is only reorganizing existing test code. Nothing outside this file needs to change.